The bottom comment screen no longer lines up with the code around it. It calls a like-request helper and an activity-scope helper that should not be used here. It touches reply-row views by names the comment row no longer exposes. It hands load state to the adapter through a method it no longer offers. Its close button is wired through an unclear helper with a magic number. The screen should build again and behave as before. Tapping close dismisses it, liking a comment still sends the request off the main thread, reply rows keep their 24dp avatar and 6dp gap, and loading state still reaches the list.

Right now the like callback on each comment row launches work with activityScope(this) on Dispatchers.IO and calls requestLikeComment(comment). Reply rows are built as CommentContentView instances whose binding fields ivHeader and vGap are resized to 24dp and 6dp. The close icon gets com.facebook.d_2(this, 16) as its listener, and what that does is unclear from the call alone. The loadState observer calls commentAdapter.updateLoadState. The comment binding this screen reads from is also gaining ivClose, recyclerView and ivSend, which the setup block already uses. So the screen was probably referring to views its binding did not declare.

For the like action I'm switching to the activity's own lifecycleScope and invoking LikeCommentCoroutine(comment) directly. This drops the separate scope helper in favour of the standard lifecycle-bound one, and it stays on Dispatchers.IO. One consequence is that a like still in flight when the activity is destroyed gets cancelled. That seems acceptable for a one-shot tap, but it is worth keeping in mind. The close button becomes a plain lambda that calls finish(). That states the intent outright instead of leaning on an opaque helper. The send button keeps its ClickDispatcher(this, 18).

The CommentContentView binding probably names its avatar and spacer avatarImage and divider now, so the reply sizing moves to those names with the same 24dp and 6dp values. The adapter's load-state entry point is probably setLoadState, and the observer needs that name. I should check that both really exist with those names and that setLoadState accepts the same value that loadState emits.

A test should pin down four things. Tapping close finishes the activity. Tapping like on a row triggers exactly one like request for that row's comment. Each reply row renders a 24dp by 24dp avatar and a 6dp-wide gap. Every loadState emission reaches the adapter. It would also help to confirm that the screen inflates without the binding's missing-view exception now that the close, list and send views are required.